If storage access is taken back while the main screen is already open, choosing "add template" from the menu should still work. The app should ask for storage access again and open the template picker once the user allows it, rather than failing or doing nothing. This path needs a test so it cannot quietly break.

The existing template-picker tests start the main screen with storage access already in place, open the picker from it, and check the editor that follows. None of them covers access being withdrawn after launch. That case is realistic, because a user can revoke it in settings while the app stays open. A check made only at startup would miss it, and so the menu path has to handle it. Whether the production code needs adjusting for this still needs a look. I'm pinning the behaviour down with a test first.

The test builds the device with `SkyPenEditNoteTest.device()`, saves a note, and starts the launcher. It then denies `WRITE_EXTERNAL_STORAGE` through the shadow of `RuntimeEnvironment.getApplication()`. It does this after the main activity is running, not before, so the revocation happens mid-session. Next it clicks `R.id.action_addtemplate` from the menu and asserts that `device.run()` lands on `SkyPenSetTheme`. The `Device` helper probably answers the pending permission request as the user allowing it, and that is what lets the picker open. I'm asserting only the screen that comes up, not the dialog wording, so the test stays tied to the outcome. I need `android.Manifest` and `RuntimeEnvironment` as new imports.